Long-pressing a reminder in the list shows the edit/delete dialog, but the item's normal click action also fires afterward. Users get an unwanted second action on top of the menu. A long press should only open the operation dialog and nothing else.

RemindItemLongClickListener.onLongClick builds an AlertDialog with the oper_items choices and a cancel button, shows it, and then returns false. In Android's listener contract, returning false from onLongClick means the event is not consumed. The class comment even says false lets the normal click handling run. That is the cause: after the dialog appears, the view's regular click handling probably also runs. It likely opens the item or toggles something beneath the menu.

The fix is to return true so the long press is consumed. The class comment needs to describe that. I don't need to add guards in the click listener or track a "long press in progress" flag, because the framework already provides this signal. Nothing else in the dialog setup changes. A test should long-press a reminder item and check that the dialog appears and the click handler isn't invoked. It should also confirm that a plain tap still behaves as before.